In the matchday flash table repository, the fetch method assigns its call chain to a temporary `result` variable and then returns it on its own line. The indirection adds nothing. The chain should be returned directly, matching the highlights repository, with behavior left exactly as it is.

Right now the method fetches the flash table page with `BatchStrategy.Disabled`, the fcb channel id and the match id. It flat-maps the data through `mapTable().resultOr(domainError())` and logs errors under the class's simple name. The whole expression goes into `result`, which the next statement returns. The variable is never read anywhere else, so it is noise. I'm making the same cleanup in `MatchdayHighlightsRepository` so the two repositories stay alike.

I'll return the expression directly and keep the chain order the same: fetch, then flatMap, then logError. The existing comment about batching and the domain error still describes the code, so it stays. No signature or behavior changes, which means no new test is needed. Existing tests should still pass and should still cover two cases: a mapped table gives success, and an unmappable page gives the domain error and gets logged.